The binding class for the remote filter screen does not follow the standard view binding contract. Its root and `filtersCL` are typed as `RootView`, a type whose purpose is unclear. Child views are looked up through an equally unclear helper, and the class does not implement the view binding interface. Code that expects a normal binding, or a `ConstraintLayout` root, cannot use it directly. I want this binding to behave like a standard generated binding: root typed as `ConstraintLayout`, standard child lookup, and the view binding interface implemented. Its existing lookup order and error behaviour should stay as they are.

Today `bind` casts the incoming view to `RootView` before any lookup and stores it as `filtersCL`. It then finds `filters_list` and `loading_progressBar` through `AudioAttributesImplBaseParcelizer.read` inside a labeled `missingId` block. On the first null child it breaks out and resolves the last `id` to a resource name for the failure report. `getRoot` delegates to `getRootView`, which returns the same `RootView`, so the root is exposed twice as one object. Nothing here ties the class to `ViewBinding`, and the `o.` types make it hard to use with ordinary AndroidX code.

The sibling bindings are moving the same way. `FragmentPaginatedListNavBinding` is switching to `ConstraintLayout` and `ViewBindings.findChildViewById`. `NoDataPlaceholderBinding` is a plain `ViewBinding`. I therefore want this class to match them. I will retype the root, `filtersCL`, the constructor and `getRootView` to `ConstraintLayout`. Child lookups will use `ViewBindings.findChildViewById`, and the class will declare that it implements `ViewBinding`. The existing `public final View getRoot()` already satisfies that interface.

I could rewrite `bind` in the shorter style of `NoDataPlaceholderBinding`. I prefer to keep the labeled-break structure and the order of operations, because the comments document behaviour that callers may rely on. The root cast happens first, so a root of the wrong type throws `ClassCastException` before any missing child is reported. `filters_list` is looked up before `loading_progressBar`, so when both are missing only `filters_list` is named. Changing only the types and the lookup call keeps both guarantees intact.

Outside this class, the inflated layout's root has to actually be a `ConstraintLayout`, or every `bind` call will throw. I still need to check the layout file. Any code that treats `filtersCL` or `getRootView()` as `RootView` needs updating too. `RemoteFiltersFragment` uses `binding.loadingProgressBar` and is being reworked alongside this, so I should confirm its uses still compile. A test should cover four cases:
- Binding a `ConstraintLayout` that holds both children succeeds, and `filtersCL` and `getRoot()` are the same instance.
- A missing `filters_list` is the one reported even when the progress bar is also absent.
- A missing progress bar alone is reported by its own id.
- A non-`ConstraintLayout` root fails with `ClassCastException`.